In the test helper's `boot()` setup, the permission list passed to `grantPermissions` is wrapped unevenly: the first line is very long and the second is short. I want the same permissions laid out in balanced lines so the call stays readable and fits the project's line width, with no change in behaviour.

Right now `boot()` in `WebScreen` sets up the `FirebaseInitProvider` through Robolectric. It then calls `shadowOf(app).grantPermissions` with seven permissions: INTERNET, ACCESS_NETWORK_STATE, CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. They are split across two lines. The first line carries five entries and runs long, and the second carries only two. The problem is purely formatting: the long line probably exceeds the configured line length, and the uneven split makes the list harder to scan.

I will rewrap the list into three lines of roughly equal width, three permissions per line and READ_MEDIA_AUDIO on its own at the end. The names and their order stay exactly as they are. I could split it one permission per line instead, but that stretches a simple setup call vertically for no real gain.

No other code needs to change. Existing tests that depend on these permissions being granted should behave identically, so no new test is needed. A formatter or lint check, if one is configured, is probably the thing that confirms the result.